The badge list's view holder creation looks up its required child views through an unusual R.id_2 class rather than the standard R.id. Lookups should go through the ordinary R.id identifiers, consistent with the rest of the adapters, so the badge item layout binds through the usual id references.

Right now, when the badge adapter inflates item_badge, it resolves badge_image and badge_title through R.id_2. It also records each id in i2 before the lookup, so a failure can name the first missing view. Why R.id_2 exists is unclear. The user account adapter uses the same pattern, so I want both on the standard R.id class, with the same view names. That keeps the ids pointing at the ones the layout declares through the normal resource class.

I am keeping the structure as it is. The lookup order, with badge_image first and then badge_title, still decides which id ends up in i2. Both views go through findRequiredView, and ImageTextBinding is still built with the trailing 0. I also have to switch the user account adapter's container, display_domain, icons_barrier, image_view_active, is_switching_indicator_view and username lookups to R.id. A test should inflate the badge item and check that the holder binds both views. It should also check that when a view is missing, the reported id is the first absent one.